The offline add-playlist flow and other clock consumers still depend on the old AppClock type and its now() method. They need to move onto the Clock5 clock type that the app component now provides, so time-dependent code keeps compiling and injection stays consistent.

Today AddPlaylistAction reads `this.handler.clock` as an AppClock and calls `now().toEpochMilli()` once. That value becomes the insert time stored with the playlist row, which is written before any video is prepared. The handler's `clock` field and its constructor parameter are being retyped to Clock5. ExpiryPolicy, CompositeFunction and the clockProvider casts in ComponentFactory2 are moving the same way. This file therefore has to follow, or the local declaration and the call will not match the field. I keep a single timestamp read and only switch to `getInstant().toEpochMilli()`. I don't wrap the new clock in an adapter that still exposes `now()`, because that would keep two clock APIs alive.

Behaviour should not change. Clock5's `getInstant()` should give the same instant semantics that `now()` gave, but I still need to check that. The insert-failure path (state 2, code 6) is untouched. Other AppClock users in further files still need a look. A test should inject a fixed Clock5 and check that the inserted playlist row carries exactly that epoch-millis value.